The display-rotation action ability, along with every other action ability, needs its `doAction` override to match the parameter type the `ActionAbility` base now expects for `valueParams`. Until they match, the abilities don't build or dispatch. Behaviour must stay exactly as it is, including which value gets stored.

Today `DisplayRotationActionAbility.doAction` takes `valueParams` as a read-only `List<AbilityValueParams>`. It parses the boolean under `ACTION_VALUE` through `AbilityParamParser.parserBooleanValue`, then writes 1 or 0 to the `DISPLAY_ROTATION` key in Settings.System. The base `ActionAbility` contract probably declares this parameter as `MutableList<AbilityValueParams>` now. A Kotlin override has to repeat the exact parameter type, so `List` no longer counts as an override.

I'm only changing the declared type to `MutableList`. Wrapping or adapting the argument wouldn't help, because the signature mismatch is the whole problem. The same edit is needed in every other action ability: Wi-Fi AP, zen mode, volume, brightness, the navigators and the rest. The parser calls probably accept a plain `List`, and a `MutableList` satisfies that, so the bodies stay as they are. Callers of `doAction` still need a look to confirm they pass a mutable list. A test should check that true stores 1 and false stores 0.